The shared view and resource helpers are called under many different names for the same job. In this screen, registering the Sprite, Group and Label tween accessors goes through three differently named helpers, such as putActorCache, putMapEntryCache and putGroupCache. Other screens use yet other names for the same step, for example registerActorAccessor or putAndCreateSpriteAccessor. Other helper names, such as setSpritePivot, addActorWithTexture and setScreenListener, do not say what the helper actually does. This makes the screens hard to read and compare. Each helper should have one descriptive name that every screen uses, with no change in behaviour.

Today this screen builds its batch with ViewHelper.setViewportCameraBatch. It then chains tween-accessor registration through putActorCache, putMapEntryCache and putGroupCache. Each call takes a factory, a class and an existing accessor. It probably registers that accessor for that class and returns a new one from the factory. The three calls do the same thing, yet each has its own name. Other screens reach the same helper under still more names: registerActorAccessor, registerSpriteAccessor, registerGroupAccessor and the putAndCreate variants. The sprite origin call, the label-plus-shadow-image call and ResourceUtil.setScreenListener also have names that hide what they do. The screen listener takes a ScreenDestroyListener, but its name does not say so.

I want one name per helper, and the name should describe the helper's effect. All three accessor steps become a single registerAccessor. The viewport setup becomes setCameraAndCreateBatch. The sprite call becomes setSpriteOriginFromHeight; judging by the 2f argument beside the width-based originX, it probably sets the vertical origin from the height. The label call becomes setLabelAlignmentAndAddImage, and the destroy hook becomes setScreenDestroyListener. I could add the new names as aliases and keep the old ones, but that would keep the scatter I want to remove. A straight rename across every caller is cleaner.

This is a rename only, so every argument and the order of the calls stay exactly as they are. The accessor chain must still register Actor, then Sprite, then Group, and Label must still be registered directly with Tween.registerAccessor. I am not tidying the odd argument lists in this change. These include ballRollSprite1 passed twice and topLabel passed twice, and the lableAccessor spelling. The declarations in ViewHelper and ResourceUtil need a look to confirm that each old overload collapses cleanly into its new name. They also probably need a generic signature so that one registerAccessor serves all three accessor types. Other helpers in other screens move to the same naming: createChainedLabel, findOptionButton and findAnswerButton. Any remaining caller of an old name will fail to compile, which makes misses easy to find.

For verification, the project has to build with no references to the old names. A test should confirm that after this screen's setup, Tween has accessors for Actor, Sprite, Group and Label, and that their types match the existing chain. A test should also check that the sprite origin and the shadow actor's size and position are unchanged.